The login screen can fail silently. When a login response comes back without the branch that opens the next screen, the user gets no feedback at all. Saving the logged-in user can also fail if a record with that ID already exists, and Crashlytics labels the mobile number as an email. Login should always either move on or show an error, a repeat login should save cleanly, and crash reports should carry the right labels.

In the login success path there is an inner condition that starts the next activity and then calls finish(). When that condition is false, nothing happens: there is no message and no navigation, so the user is left on the login screen with no clue why. I'll add an else branch that calls showMessage with common_error and login_error. That matches how the outer failure path already reports errors.

When the user is saved inside executeTransactionAsync, realm.createObject(DbUser::class.java, user_id) probably throws if a DbUser with that primary key is already stored, for example after an earlier login. I'll build an unmanaged DbUser and set user_id myself. The rest of the block then has to persist it, probably with copyToRealmOrUpdate, so I still need to check that the save call turns it into a managed object. In the Crashlytics helper, the value comes from convertToEnglish(mobile), so the key should read "UserMobile" and not "UserEmail". Tests should cover logging in twice without an exception and the error message appearing when the inner check fails.